Every activity that saves a snapshot to the photo folder works out the next "IMG _<n>" number with its own hand-copied loop. The loops use different variable names and null handling, and so do their comments. They are meant to behave the same, but keeping many copies in line is fragile, and any fix to the naming rule has to be repeated everywhere. I want one shared place to compute the next photo number, with every snapshot screen using it. Saved file names and numbering must stay exactly as they are today.

In this activity the snapshot handler lists MainActivity.photofile_path and starts i at 1. For each file it finds the first "_" and the first double space and skips the name unless the space comes after the underscore. It parses the text between them and skips anything that fails Integer.parseInt. When a parsed count is at least i, i becomes count+1. A null listing (missing folder) skips the scan, and i stays 1. The other activities (ArmActivity, the TankPi, SpiderPi, TurboPi and TonyPi screens, and probably more) carry the same loop under other names.

I'll move that logic into one static helper on DisplayUtils, nextPhotoNumber(File dir). The signature takes the folder, so each call site only has to pass new File(MainActivity.photofile_path). The helper has to keep every edge case. A null listFiles result gives 1. Names without "_", or with the double space not after it, are skipped, and so are unparsable numbers. The result is the highest number plus one, never below 1. The padding that follows, a leading zero below 10, stays at each call site. So does the FileOutputStream creation, which still throws for a missing folder as before. I'll update the comment so it points at nextPhotoNumber as the reader of the "IMG _0n" form.

Every other activity with its own copy gets the same replacement and import. A unit test should pin down these cases: an empty or missing folder gives 1, "IMG _07  12-30-45.jpg" gives 8, 03 and 12 give 13, and names lacking the markers, with the markers out of order, or with non-numeric text between them are ignored.